The two list adapters, the bitmap helper and the face score dialog code are hard to read because of misspelled and meaningless names. There is `assertManager` for an AssetManager, `adpeter`, `setResureBitmap`, and generic names like `aobj`, `arg0`/`arg1`, `flag`, `runnable1`, `ipo` and `exitinflater`/`exitView` for a dialog that has nothing to do with exiting. Anyone maintaining these adapters has to work out what each name means before changing anything. I want every one of them to say what it holds or does, spelled correctly, with no change to how the app behaves.

In the photo rank adapter the names say little about what they hold. The public `AssetManager` field is spelled `assertManager`. The handler's `INIXIAOREN` case casts `msg.obj` into a local called `adpeter`. The topic lookup stores the first returned `AVObject` as `aobj`, even though it is clearly a topic whose `name` fills `focusTips`. The `likeCount` refresh callback takes `arg0`/`arg1`. The `isReplyComment` boolean is called `flag`. The auto-scroll task posted every 3000 ms by `xiaorentimer` is `runnable1`. `deletePhoto` passes the list position as `ipo`. The main list adapter repeats most of these. The bitmap helper has `setResureBitmap`, and the face score dialog still uses `exitinflater`/`exitView`, probably left over from an exit dialog.

Nothing here is a functional bug. The problem is only that readers have to guess, so I rename each to what it is: `assetManager`, `adapter`, `topic`, `comment`/`e` (matching the `AVException e` convention used elsewhere in the callbacks), `isReply`, `scrollRunnable`, `index`, `setResourceBitmap`, `inflater` and `dialogView`. I apply the same name in both adapters so the parallel code stays easy to compare. I could also tidy structure while I'm in there, such as the `INIXIAOREN` case falling through into `default`. But `default` only breaks, so it does no harm, and I want this to be a rename with no change in behaviour.

The renames of locals and parameters are contained. `runnable1` is private, so only its declaration and the `handler.post` inside the timer task need updating, in each adapter. The public names carry the risk. `assetManager` and `setResourceBitmap` may be referenced from other classes, so I still need to search the project for `assertManager` and `setResureBitmap` and update every caller. Any missed reference breaks the build rather than failing quietly, which helps. Reflection or string-based lookups would not be caught that way, but I don't expect any for these names; a text search will confirm that.

There is one edge case with shadowing. In the main list adapter the outer local becomes `comment`, and the anonymous `RefreshCallback`'s `done` parameter also becomes `comment`. Java allows a method parameter of an anonymous class to shadow an enclosing local, and inside `done` the parameter is the refreshed object we want. It would stop compiling if someone later turned this into a lambda, so I keep in mind that the inner name should then change. In the photo rank adapter I should also check that no enclosing variable named `comment`, `e`, `topic` or `index` is captured inside those blocks, because the new names would then hide it.

Behaviour should not change: same text in `focusTips`, same like count and `dianzan_bg` background, same timer periods, same index passed to `updateMainUi`, same "生成中..." dialog. The main check is that the whole project compiles with no remaining use of the old identifiers. After that, a quick manual run should cover the auto-scroll, tapping like, deleting a photo and opening the face score dialog. Any existing tests that call the bitmap helper need to use the new method name.